Across the generated Castor descriptor classes for the Cognos report schema, the local variable that holds each XMLFieldDescriptorImpl under construction is called `temp`. The name says nothing about what the variable is. These constructors are long, with anonymous handlers and validators between uses, so a reader has to scroll back to work out what `temp` refers to each time it is configured. Other local names like `handler` and `validator` are already descriptive. The variable should get a name that says what it holds, the same way in every descriptor class, and behaviour must stay exactly the same.

In the V2_pointStringCasesChoiceDescriptor constructor, a local `temp` of type XMLFieldDescriptorImpl is declared next to `handler` and `validator`. It is assigned the descriptor for the `_items` field. The code then sets its schema type to "list", its component type, its handler, the container flag, the item class descriptor and multivalued, and passes it to addFieldDescriptor and addSequenceElement. Later, after the FieldValidator with minOccurs 0 is built, the validator is attached to it. The anonymous handler sits between the assignment and the configuration calls, so the name has to carry meaning on its own, and `temp` does not.

I am renaming the local to `desc`. The sibling locals are named for what they hold, and this one is a field descriptor, so `desc` fits that pattern and stays short enough to keep the column alignment of the three declarations. I considered a longer name like `fieldDescriptor`, but it would break the alignment across dozens of generated files and make every setter call longer for no real gain. Removing the local and chaining calls is not an option, because the validator has to be attached after the handler and validator are built.

This is a pure rename. Every read and write of the variable has to change together: the declaration, the assignment, each setter, addFieldDescriptor, addSequenceElement and setValidator. A single missed use would either fail to compile or, if some other `temp` were in scope, quietly refer to the wrong thing. The same rename applies to the other descriptor classes, such as V2_pointRangeCasesDescriptor and V2_pointRangeRemainingDescriptor, and to the choice-compositor descriptor that uses `fieldValidator` and `reportExpressionFV`. The comments near these calls describe behaviour rather than the variable name, so they can stay as they are.

Since nothing about behaviour changes, the test is compilation plus a marshal/unmarshal round trip on a sample report containing v2_pointStringCases items. That round trip should check that each item's chosen child element is still written straight into the parent with no wrapper, and that an empty item list still validates.